The hourly air-quality adapter sizes its cells with screen and dp helpers from KeyboardUtils, which is a keyboard class. It also imports WeatherUtils from a bare `weather` package. Both should point at the project's proper density helper and the `app.weather` package. That keeps sizing code in one sensible place and lets the file compile against the reorganised packages.

Right now Air24HoursAdapter works out itemWidth as the screen width minus 30dp, divided by five with integer division. It gets those numbers from KeyboardUtils.getScreenWidth and KeyboardUtils.dpToPx. Screen and density helpers have no business living in a keyboard utility. The same conversions are being gathered into DensityUtils under app.utils, with dp2px and getScreenWidth, and Air5DayAdapter, WeatherManagerFragment, StatusBarUtil and GdtAdProvider are moving over too. WeatherUtils is also moving to app.weather. I'm switching this adapter to match, and the formula stays exactly the same.

DensityUtils.dp2px rounds by adding 0.5 before truncating. That can come out one pixel away from whatever dpToPx did, so the cell width may shift by about a pixel. I'll confirm dpToPx's rounding. A test should check that itemWidth equals (widthPixels − dp2px(30)) / 5 for a known density, such as the 1080px example in the comment.